In the settings screen, the method that reports a completed Facebook share to the server is named getPrimaryColor, which says nothing about what it does. The same misleading name is reused across many activities for unrelated jobs. Each should get a name that matches its behaviour.

In Setting_Activity, getPrimaryColor posts to the share endpoint with type=share via OkGo. Callback b shows a toast only when the "#" field equals "success", and callback a does not retry. Its only caller is the Facebook share callback's handleResult, and only when the result is non-null. Nothing about colour is involved, so anyone reading handleResult is misled. I'll rename it to reportShare, the same name I'm giving the share-reporting methods in Activity_Details and Actvitiy_Webview, so the three read alike. Other activities reuse getPrimaryColor for listener binding or Google sign-in, and they get their own names instead of one shared name.

The method is public, so it could be called from elsewhere, and I still need to search the project for other references to Setting_Activity.getPrimaryColor before renaming. Behaviour must stay identical. A test should confirm that a non-null share result sends exactly one request and a null result sends none.